The take-selfie screen's reducer implements the raw, untyped Reducer interface. Because of that, its state, event and effect types go unchecked against the view model. The screen should move onto the typed base view model and camera manager, so mismatched types are caught at compile time.

Right now TakeSelfieReducer implements Reducer with no type arguments. TakeSelfieViewModel extends BaseViewModel, which is parameterised only on the state, so nothing ties the reducer's events and effects to the view model. The view model is moving to BaseViewModel2, which takes state, event and effect. That base probably expects a reducer typed on the same three, so the reducer has to declare Reducer<TakeSelfieState, TakeSelfieEvent, TakeSelfieEffect> using its own nested types. I'm keeping those types nested rather than moving them out, so the existing imports and references stay valid.

Other places have to follow. The view model switches to CameraManager2. Its onCameraEvent now maps CameraManagerEvent.ImageSaved and its path to the TookPicture effect. The effect collector matches TookPicture, not TookPictureEffect, and calls onFirstImagePathChange. I still need to check that TakeSelfieEffect.TookPicture exists with a uri field. The reduce signature probably needs adjusting to the typed interface too. A test should confirm that an ImageSaved camera event emits exactly one TookPicture effect carrying the path, and that state stays unchanged.